ParaActivity and SurahActivity each build their pager by hand. For every entry they add a tab, create a TextView, set its text and add it to the view pager. This duplicated setup should live in one place, so both screens build tabbed pages the same way and stay consistent as they change.

Right now ParaActivity loops from 1 to 30. Each pass calls binding.tabs.addTab with the number, makes a TextView labelled "Para " plus the number, and adds it to binding.viewPager. SurahActivity does the same thing over 114 down to 1, labelling each page with the number and the surah name. The only differences in each step are the tab label and the page text. I'll move the tab-plus-page step onto PagerBinding, which already owns viewPager and tabs, as a method taking the tab label and the page text. That keeps the activities to one call per entry. They can also drop their TextView import.

Inside the binding I don't hold the activity, so I'll create the TextView from viewPager.getContext(). That should be the activity, since the pager is found in the activity's content view. Tab order and page order must still line up, and the tabs listener is still set after the loop. A check should confirm that both screens still show matching tab and page counts, with the same labels and texts as before.